The helper in zj.health.patient that saves and restores activity and fragment state is named `BI`. That name says nothing about what it does, so readers of every screen's onCreate and onSaveInstanceState have to guess. It should have a descriptive name that all callers use.

Today HealthVideoActivity calls BI.restoreInstanceState(this, savedInstanceState) in onCreate and BI.saveInstanceState(this, outState) in onSaveInstanceState. Many other activities and fragments use the same pair, including PagedItemFragment, UserPageFragment, HomePageFragment, NoticeDetailActivity and the expert-register screens. The behaviour is fine. The problem is only the two-letter class name, which hides that the class injects saved state into fields. I want the name to say that, so StateInjector fits.

The change is a pure rename. I could add a wrapper or an alias class and keep BI around, but a second name for the same thing adds confusion, so I'll rename the class and update every import and call site in one go. The call order and arguments stay the same, for example restoring right after super.onCreate and before setContentView. Whatever generates or maps the per-class state code keyed on BI probably needs a look too. There's no new behaviour to test. A compile, plus a rotation check on one activity and one fragment, should show that fields still survive a recreate.